The "record" switch on the diagnostic logs settings page is wired to a separate diagnostic-log object, not to the logger that actually queues and writes log entries and runs the auto-stop deadline. Capture state can therefore drift between two places. Flipping the switch should start or stop capture on the logger itself, with the same behaviour as before: initialization check, the 24-hour deadline, and discarding stale timeouts.

In this settings composable, the switch's callback is a remembered LambdaFunction1 (case 10) whose receiver is DiagnosticLogs.INSTANCE. It is rebuilt only when composer.changedInstance reports a different instance or nothing is remembered yet. Case 10 holds the real toggle logic inline, against the older DiagnosticLog fields: the initialized check, bumping captureGeneration, cancelling timeoutFuture, computing the deadline and publishing LogUiState. Meanwhile DiagnosticLogger owns the generation counter, autoStopTask and the timeout tasks. I am moving that body into a DiagnosticLogger.setEnabled method, guarded by the instance lock, so the switch and the logger share one source of truth.

Here I only repoint the receiver to DiagnosticLogger.INSTANCE and the owner class to DiagnosticLogger.class, and keep the "setEnabled(Z)V" signature. Case 10 then probably becomes a plain delegation, which I still need to confirm. A test should pin down four things. Toggling calls the logger. Setting the current value returns without bumping generation. Each real toggle cancels the pending auto-stop and increments generation, so an old CaptureTimeoutTask does nothing. Calling before init throws IllegalStateException.